The image-rendering lambda, ContentWrapperLambda, still refers to the old type and helper names: LayoutModifier, ColorTint, ContentAlignment and ChangeFlags.update. The rest of the code base now uses UiModifier, PaintFilter, BiasAlignment and the FileUtils flag helper. The lambda needs to use the same names so the project builds consistently and image content renders through the shared types.

ContentWrapperLambda holds an image source, description, modifier, alignment, scaling, alpha, tint and the changed/defaults flags. Its combine method casts the composer, sets the low bit on the captured changed flags, runs them through ChangeFlags.update, and forwards everything to ItemPredicates.renderImage. The field and constructor types (LayoutModifier, ContentAlignment, ColorTint) and the flag helper no longer match the rest of the code. Elsewhere, ManifestParser's alignment constants are now BiasAlignment, pointerInput takes UiModifier, and sibling lambdas such as ContentRenderLambda call FileUtils.updateFlags. So the parameter types probably no longer line up with what renderImage expects.

I am only changing the declared types and swapping the helper call. The flag logic stays as it is: the low bit is still set and the incoming changed argument is still only read and ignored. The argument order into renderImage also stays the same. I still need to check that renderImage's signature takes UiModifier, BiasAlignment and PaintFilter in that order, and that every caller building this lambda passes the new types. A test should pin that the flags handed to renderImage equal FileUtils.updateFlags(changed | 1) and that defaults pass through unchanged.